The public method for setting an activity's status bar to a solid colour is named `setStatusBarColor3`. The trailing "3" is unclear and makes the method hard to find and guess. It should have a plain, descriptive name. Callers, including the theme helper in the same class, should keep the same behaviour.

`setStatusBarColor3(Activity, int)` only delegates to `setStatusBarColorWithAlpha(activity, color, 0)`. The comment there explains that alpha 0 keeps each channel at its value and that `darkenColor` still makes the result fully opaque. Nothing in the name says what the "3" means, so I'm renaming it to `setStatusBarColor` with the same signature and body. I'm not adding an alias or a deprecated wrapper: the suffix carries no meaning, and keeping both names would only keep the confusion alive. I still need to check that the class doesn't already have a `setStatusBarColor(Activity, int)` overload, because that would clash.

Inside this class, `setStatusBarTheme` calls the method on its light-theme branch, so I update that call. Other files in the project might call `setStatusBarColor3`; that probably needs a project-wide search, since any such caller would stop compiling. A test should check that `setStatusBarColor` still paints the bar with the given colour fully opaque. It should also check that `setStatusBarTheme` with a light theme still sets that colour after switching the icons with `setLightStatusBar(activity, false)`.